In the video crop view, the field that holds the crop handle the user is currently dragging is called `handler`. That name reads like an Android Handler or an event callback, not a grabbed edge or corner, and it does not match the image crop view's field, which is also being renamed. I want the field in the video crop view to have a name that says "the handle under the finger right now" and that matches the image crop view. Behaviour must stay exactly the same.

`CropVideoView` keeps a public `CropHandle handler`. On touch down, `MediaUtils.getNearestEdge` sets it from the four `CropEdge` coordinates and `targetRadius`. It is null when the touch is farther than that radius from every edge and corner. Move events only drag something while it is non-null. Each move adds `touchOffset` to the point and then calls `mover.moveWithAspect` or `mover.move`. On up, the field is cleared. `showGuidelines` also reads it, so when `guidelines == 1` the grid shows only while a handle is held. The name `handler` hides all of this and invites confusion with Android's Handler. The image crop view uses `cropHandler` for the same role, and that field is becoming `pressedHandle`, so I'm giving the video view the same name.

This is a rename only. I'm not making the field private or adding accessors, even though that would be tidier. It is public now, and narrowing it is a separate decision. Because it is public, I still need to search the project for any outside reads or writes of `CropVideoView.handler` and update them in the same change, or the build breaks. Every use inside the class has to move together: `showGuidelines`, the down, move and up handlers, and the `computeOffset` call. The null checks and the order of operations stay as they are. In particular, down still claims the gesture even when no handle is hit.

No new test is really required. An existing touch test for the crop view would be enough. It should check that a down within `targetRadius` of an edge drags that edge on move, that a far touch leaves the rect unchanged, and that with `guidelines == 1` the grid appears only between down and up.